On the password step of registration, the form does not reliably scroll when the soft keyboard opens. Scrolling only happens when the covered height falls within an odd narrow window, so on most devices the keyboard hides the focused field and submit button. The form can also end up scrolled the wrong way. The listener watching layout changes stays attached after the dialog closes. The form should move up just enough to stay visible while the keyboard is open, and stop reacting once dismissed.

Right now `scrollOnKeyboard` adds an anonymous global layout listener. It treats the keyboard as shown only when `keypadHeight` is above 150 pixels and also below `submitButton.getHeight()`. A real keyboard is almost always taller than a button, so that second bound makes the branch nearly dead and nothing scrolls. I'll drop it and treat anything over 150 as the keyboard being up. Inside that branch, `scrollOffset` grows by `diff` plus 35 of padding. When the focus view is well above the keyboard, `diff` is negative and can push the offset below zero, which scrolls content downward. I'll clamp it with `Math.max(scrollOffset, 0)` so the form only ever moves up. The else branch still resets the offset to 0 when the keyboard goes away.

The listener is never removed, so after `dismiss()` detaches `rootView` it keeps firing and holds references to the dialog. I'll keep it in a `layoutListener` field and remove it from `rootView`'s tree observer in `dismiss()`. This assumes `scrollTarget` shares that observer, which I should confirm at the call site. The other register and login dialogs share the same pattern and need the same fixes. A test should check that the offset never goes negative, that scrolling happens with a tall keyboard, and that dismissing stops further layout callbacks.